In the paused player, pressing Up from the episode row should move focus back to the progress bar, and pressing Menu should open the menu. The key handler calls view methods that probably don't match what the view offers, so both keys break.

The key listener is a separate class from QQVODView. It can only reach members of the view that are not private. For Up it calls setPauseFocus and then sets mPlayPauseFocused to PLAYER_PAUSE_SPEEDBAR. For Menu it calls onMenuClicked. The view's actual focus logic is in switchPauseFocus, which is private today. Its doc says only a few transitions do anything, and EPISODE to SPEEDBAR is one of them that needs the episode bar. So I'll make switchPauseFocus package-visible and final, call it from the listener, and use showMenu for the Menu key. I need to check that showMenu exists and is reachable from the listener.

The order matters. switchPauseFocus switches on the current mPlayPauseFocused, so the listener must call it before assigning the new value. Otherwise it would see SPEEDBAR already set and do nothing. The Menu case keeps its break, so the key still is not consumed, as its comment says. A test should cover two things. Up from the episode focus should land on the speed bar and return true. Menu should open the menu and return false.